The application class exposes the logged-in user through a getter named getUser_2, and every screen that checks login state calls it. The "_2" suffix says nothing about what the method returns and invites confusion with some other user accessor. The getter should carry a clear name that says it returns the current session user, so call sites and tests read plainly.

FramworkApplication holds a single `user` field set by the setter and returned by getUser_2. Callers treat a null from it as "not logged in" and send the user to LoginActivity. Otherwise they read getUserId, getUsername or getEmail from it. That covers BaseActivity's search button, ProductActivity's collect, MyAddressActivity, MyOrderActivity, MyCollectionActivity, AddressListActivity, NextAddressActivity and AddAddressActivity. The method's behaviour is fine. Only its name is the problem, so this is a pure rename to getCurrentUser with no change in logic. I'm not wrapping the null check in a separate isLoggedIn helper, because that would change the shape of every call site and grow the task.

Since it is a rename, every reference has to move in one go or the build breaks. That includes AccountTest, which asserts on the user after login, after a failed login and after registration. I also need to search the project for any other getUser_2 callers. The tests keep the same assertions, now written against getCurrentUser: the username is "demo" after a good login, the user stays null after a bad password, and the registered name shows up as the user's name.